The binding class for storage file list items is called TitleContainerBinding2. The "2" suffix says nothing about what the class is for, so the code is harder to read. The binding should carry a name that ties it to the storage file item it backs, across every class that uses or extends it.

StorageFileViewHolder keeps a public binding field typed as TitleContainerBinding2. It gets it by casting super.binding from BindingViewHolder. It then wires click listeners on titleView, with a separate listener for the container. The abstract binding class holds a container RelativeLayout and a titleView TextView. Its constructor takes titleView before container, the opposite of the field order, and a comment notes this. The name is the only problem. Behaviour, field order and constructor parameter order should all stay as they are, so I will rename the class to ItemStorageFileBinding rather than reshape it.

The rename has to reach every reference. That means the import and field type here, the cast, the class declaration and constructor name in the moved file, and OverflowItemBinding, which extends it. Other users of the old name probably need a search too, including any layout that might generate a binding with the same name. There is no logic to test beyond a clean compile. A quick check that clicking a storage file item still reaches the title's own listener and the container's separate listener would confirm the cast and wiring are intact.